HttpRequest's public methods have single-letter names like a, b, c, d, e and f. Several are overloaded, so a(Method) sets the method while a(String, String) adds a header. Every call site, including this request builder, is hard to read and easy to get wrong. The methods need descriptive names that say what each one does, and behaviour should stay exactly as it is.

UpidToAppidRequest.buildRequest calls HttpRequest.c(url, getTag()), which returns null for an empty url and logs under the caller's tag. It then calls request.a(Method.POST), request.a("Content-Type", ...) and request.b("comd5", ...). The overloads mean a(...) either sets the method or adds a header depending on its arguments, and b(...) adds a form parameter. Nothing in the names tells a reader which is which. A pure rename fixes this. The two factories become create(url) and create(url, tag). The setters become setMethod, addHeader and addParam. The getters become getUrl, getHeaders, getMethod, getHost, getPath and getParams.

Because this is a public API, every caller has to move together. That includes AdServerRequest, ApiRequest's signing and nonce code, BaseRequest.addParam, UrlHttpClient, ResourceManager, InitialStep and AdDispatcherTest. Overloading create by arity is fine because the null-on-empty-url variant keeps its tag parameter. The existing dispatcher test already covers a POST with params, so it only needs the new names. I should still run the whole test suite to confirm nothing changes in behaviour.